The product page tests cover its sheets: share, service promises, parameters and member allowance figures. The overflow menu's collect action has no test, so nothing would catch it if collecting a product from that menu stopped working. Add a test that opens a product page, taps collect in the menu, and checks two things. The collect call must complete, and the product must then come back as collected when the page is opened again. Otherwise a favorite could silently fail to stick.

The test class for the product page's sheets already has helpers. productPage opens a page for a phone and product id, sheet<T> finds a shown dialog of a given type, and idleUntil waits on a condition. The class doc lists which sheets are covered, and the menu is not among them. Tapping iv_menu probably shows the menu dialog with its icons in a RecyclerView, rv_menus. The collect entry is probably the fourth icon, at adapter position 3. That is worth checking against the menu's item list, because the test depends on that position.

I will follow the pattern the other tests use and drive the real view. I open the page for a fresh phone with product 105 and click iv_menu. I take the dialog through sheet<ProductMenuDialog>, then wait until the view holder at position 3 is laid out before clicking it. Without that wait, findViewHolderForAdapterPosition can return null because the list has not been laid out yet. Then I take the ProductDetailFragment's viewModel and wait for productCollectCall to get a value.

That value only shows the call returned. It does not show the server kept the collect. So I open a second page for product 105, using the productPage overload that takes only an id. On that page I assert that productDetailCall's userCollect is true. Because the fresh page reloads the detail from the server, this checks that the collect was saved, not just that local state changed. I will import ProductMenuDialog and update the class doc so it mentions the menu. I should confirm that productDetailCall is already filled in once the second page is created; otherwise the test needs another idleUntil before the assertion.